The v3 card capture screens still use the old view-model API: a setter method for the card capture state controller and a `threedsParams` field on the card capture state. These no longer match the reworked view models and state, so the screens need to follow the current names to build and keep the flow working.

Right now CardCaptureFragment hands the controller from applyParams to the view model through `setCardCaptureStateController(it)`. It does this only when `initialCardCaptureStateController` is non-null, so after recreation the view model keeps the controller it already holds. When 3DS is needed, the fragment copies the controller's current state with status `CardCaptureStatus.THREEDS` and a `threedsParams` field, then pushes that state back. The wider rework turns getter and setter methods into properties (`stringProvider`, `isTransactionRefused` and others) and renames state fields (`asset` in the web fragment). So this file has to assign `viewModel.cardCaptureStateController` directly, and the copy has to set `startThreedsParams`.

I am keeping the null guard and the copy-then-setState pattern exactly as they are, so that recreation behaviour is unchanged. I still need to check that the view model property really has a public setter and that the state data class defines `startThreedsParams`. A test should pin down that the THREEDS state carries the params, and that a recreated fragment without a supplied controller does not replace the one the view model already holds.